BinDecomposerTest has four tests that each copy the same three statements. The statements locate the compiled knowledge frames, register them in the test home with BuildKnowledge and check that it exits with 0, then run the CACLIInterpreter "translate input <log> full" command. This copy-paste hides what each test is actually about, which is the crafted event-log bytes and the assertions. It also means any change to the setup, such as the frames path or the scripted answers, has to be made four times. I want the tests deduplicated, with the same behaviour and assertions.

Each of the four translation tests in BinDecomposerTest builds its own binary event log with a ByteBuffer and writes it to a file under tmp. It then repeats the same setup. It resolves "target/classes/com/evnolia/svctools/knowledge" to an absolute path and runs DestaTool with BuildKnowledge and that path, feeding the input "SN1\ny\ny\n". It asserts exit code 0, then runs CACLIInterpreter with "translate", "input", the log path and "full", using the same scripted input, and keeps the output. Only the assertions on that output differ from test to test.

Nothing is broken today. This is a maintenance problem. The repeated block takes up about as many lines as the interesting byte layout, and the log contents and the expected strings are what a reader needs to see. The scripted answers are copied eight times and the frames path four times, so a change to either is easy to apply unevenly.

I'll add a static helper to the test class that takes the home and log paths and returns the translate output. It does the registration, including the assertEquals on exit code 0, inside itself, so a failed BuildKnowledge still fails the test right there and not in a confusing assertion on the output later. I also considered moving registration into a @BeforeEach. That would also apply to any test in the class that doesn't need registered frames, and it would separate the home creation done in each test from the step that uses it. I also considered building frames once per class. That would share state across tests that each create their own home under tmp. A plain helper called where the old block was keeps the order of operations exactly as it is, so I prefer it. It declares throws Exception, as the tests do.

Behaviour must stay identical. The helper uses the same class names, arguments and input string, and it returns only .out from the translate run, just as before. The exit code of the translate run is not checked now, and I won't start checking it, because that would change what the tests assert. The frames path stays relative to the working directory, resolved with toAbsolutePath, as before. This assumes tests run from the module root, which is already the case. The first test, translatesEachRecordFieldByField, probably uses the same block above the part I'm touching, so I'll check it and switch it to the helper if it matches.

No other file needs to change. DestaTool.run and DestaTool.home keep their signatures, and the static import of assertEquals is already there. I'll give the helper a short doc comment saying it registers frames and returns the full translation.

There are no new tests to write. The check is that all four tests keep passing with the same assertions: the GENERIC_INFO_ASCII_MESSAGE regex, TLV_UNUSED without TLV_UNDEFINED, the "No support for this WNT Entry Type" message, and both string sub-packets with no Dump or size-mismatch text. Those checks are enough to show the helper behaves like the inline code did. A quick grep afterwards should confirm there are no leftover copies of the BuildKnowledge call in the class.